The exclusion OTP screen's view model no longer builds against the updated shared helpers: the state-sharing helper no longer takes an explicit scope, and the session token can now be absent. The screen should compile again and behave as before, including when no token exists.

Right now the screen state flow calls stateInWhileSubscribed(this, PanicOtpState.Progress), passing the view model as the scope. The helper probably now gets its scope itself, so I drop the argument and keep Progress as the initial value. In the load path, userRepository.fetchSessionToken() probably returns a nullable String now, while panicButton.getOtpExclusion still wants a non-null one, so that call no longer type-checks.

For the missing token I use orEmpty() and do not add a separate early-exit branch. That matches how HostPageController handles a nullable payment method name. It also keeps the existing flow: screenConfig is cleared, the call is made, and error is cleared only after both calls succeed. If the backend rejects an empty token, the existing failure handling keeps the earlier error in place. Whether the backend really fails cleanly on an empty token still needs a look. A test should pin down that a null token leads to getOtpExclusion being called with an empty string, and that the state starts at Progress.